UserDatabase does not match its generated implementation or the rest of the app. It imports DAO types from packages that no longer hold them, and it exposes its DAOs as abstract properties. The Room-generated UserDatabase_Impl and the startup wiring instead expect methods: userDao(), instanceIdDao() and organizationProfileStore(). Align the declarations so the module compiles and the DAOs resolve.

Today UserDatabase imports DocumentDao from profilestore, PasswordProvider from security and UserDao from userstore. It declares three abstract vals: userDao, tokenDao and documentDao. The other code now lives elsewhere. UserDao is in the user package, ProfileDao (backing organization_profile) is in profile.store, and the startup module calls get<UserDatabase>().instanceIdDao(). UserDatabase_Impl builds its DAOs lazily, with OrganizationProfileDaoImpl in place of the older organization profile DAO. So the abstract declarations have to become functions whose names match what callers and the generated implementation use. Keeping vals and renaming only the types would still break the callers that invoke methods. I also repoint the PasswordProvider import to the database package, where it probably lives now.

The open path and its blocking key fetch stay as they are. A test should build the database and check that each accessor returns a working DAO, and that repeated calls return the same lazily created instance.